ApplicationStateStoreAdapter claims to implement ApplicationStateRepository but doesn't actually answer whether any data exists, so callers asking the repository get nothing useful. It should report the data-exists state from the dependency holder it wraps, typed against the database dependencies abstraction.

Right now the adapter only stores the DependencyHolder in a field typed as DependencyHolderRef and adds no behaviour of its own, so the repository contract's anyDataExists question is never answered. The sibling ApplicationStateSyncer is moving its source field to DatabaseDependencies and implementing its use-case method as a real override taking a kotlin Continuation. I want this adapter to match: retype source as DatabaseDependencies and override anyDataExists(Continuation<? super Boolean>), forwarding to the holder-level suspend helper.

I cast source back to DependencyHolder the same way the syncer does, since the constructor only ever accepts a DependencyHolder, so the cast cannot fail. I pass the continuation straight through and return whatever comes back, suspension marker included, with no wrapping. A test should check that the adapter returns the holder's data-exists value unchanged and that suspension passes through. I probably need to confirm the helper's signature and that ApplicationStateRepository declares exactly this method.